On the school content card, the description section's visibility depends only on the book's raw description. The displayed text comes from a helper that may build text from other fields as well. Show the description title and body whenever there is text to display, and hide them when there is none.

Right now contentDescriptionTitle and contentDescription are shown or hidden by checking whether book.description is null or empty. The text itself comes from book.toContentDescription(requireContext()). The two can disagree. If the helper builds text from something besides description, a book with an empty description hides text that should be visible. If the helper returns an empty string while description is non-empty, an empty section with only its title appears. The visibility check is tied to the wrong source.

I'll call toContentDescription once, keep the result in a local, and use its isNotEmpty() for both views and for setting the text. I could keep testing book.description and add more conditions, but that would copy the helper's logic, and the copy could drift from it. A test should check that visibility matches the computed text in both mismatch cases.